The test classes' doc comments and a few inline comments tag each test with numbers like "Jobs 19 to 23" or "job 22". Those numbers point to a job list the code does not carry, so readers cannot use them. The comments should describe only what each test covers.

Right now the class comment on ProfileTest opens with "Jobs 19 to 23:". One inline comment, placed before the head row's avatar button click, begins with "job 22:". The sibling test classes do the same: StartTest, LoginTest, LogoutTokenTest, MainScreenTest, ContactScreensTest, ContactPickerTest, MyTabTest and AppsAndWebTest. The numbers only mean something to someone holding an outside checklist. They also go stale as soon as tests move or get regrouped. The descriptive text after each prefix already says what the test covers.

I'll drop the numeric prefix and keep the rest of each sentence, capitalising the first word where needed. I'm not renumbering or putting a reference in another place, because the point is that readers should not need any list. Each edit is a comment change only, with no code or assertions touched, so the tests behave exactly as before. Nothing new needs testing; the existing suite should simply still compile and pass. Other test files not covered here probably carry the same prefixes, so I'll search the test tree for "job" and remove any that remain.